The composable slots in ItemComposables are named first, second and third, and the content lambdas they wrap are named labelThree, labelFour and button. Call sites such as the vibration patterns top bar and the preview icon button can't be understood without tracing indices. Give them names that say what each one renders.

Right now ItemComposables holds three Y.b_2 instances in its static block. Each is built from a local variable: LabelContent.labelThree for first, LabelContent.labelFour for second, ButtonContent.button for third. The names carry no meaning. NavScreens.VibrationPatterns passes ItemComposables.second as its top bar and has a comment that has to explain what it is. The IconButton in ComposeBlock passes ItemComposables.third. Since LabelContent and ButtonContent are being renamed alongside this to soundText, startText, selectVibrationText, selectVibrationTopBar, empty and previewText, the fields here should match. That gives selectVibrationText, selectVibrationTopBar and previewText.

I'm renaming only. I'm not restructuring. The keys 2098582672, -547752236 and -829526455 and the false flag stay exactly as they are, so composition identity doesn't change. The throwaway locals go, and the enum-like constants are passed inline. Every reference has to follow: LabelContent's kind-3 branch, ComposeBlock, NavScreens and its comment. ButtonComposables and SingleComposable also need their inline updates. A test should confirm that each field still wraps the same lambda kind and key as before.